The Bluetooth measurement screens choose images and behaviour by comparing deviceType against bare numbers like 2 and 3. Readers have to guess which device each number means. The checks should name the device types so the mapping is obvious and stays consistent across screens.

In this activity, showAnimation compares deviceType against the literals 3 and 2. For either value it sets the static bluetooth_img. Any other value, including the default 0, falls through to the animated ble_sugar_taidoc drawable. The only hint about what those numbers mean is a comment, and the same literals repeat across many sibling activities. BaseBluetoothNew has a Chinese comment that spells out the mapping: 2 is the blood pressure meter, 3 the thermometer, 4 the oximeter, 5 the insulin pump, and ControlSugarActivity passes 1 for glucose.

I will compare against the named constants on BluetoothDeviceManager instead, which means importing it here. Per the mapping in BaseBluetoothNew, 3 becomes tiwenyi and 2 becomes xueyayi. I am not adding a new enum, because deviceType arrives as an int intent extra and the constants must keep exactly those values. I still need to check the values in BluetoothDeviceManager. If tiwenyi is not 3 or xueyayi is not 2, this screen would silently pick the wrong image. A test should pin that types 2 and 3 still get the static image and that type 0 still gets the animation.